After I clear the session from the cart's session list, the cart still acts as if a session is active: its scan button skips the session list. Clearing should leave the cart with no session, so scanning asks for a session again.

Clearing goes through ClearSessionClickListener. It writes "0" to the stored session id in AppPreferences, but it leaves the in-memory AppConfig sessionId alone. The cart's scan button probably decides from AppConfig whether to open the scanner or the session list, so it still sees the resumed session. Syncing only the clear path would be too narrow. Order placement in FinalizeOrderActivity and ReviewOrderActivity also resets only the stored id. Picking a session from the account screen sets only prefs. CartDeleteResponseHandler compares against currentSessionId rather than sessionId. So I write AppConfig sessionId wherever prefs change it, and compare delete against sessionId.

In CartJobsTest, I extend the resume journey. I keep a handle on the reopened list, tap "Clear", and assert the list is finishing. Then I click the cart's qr_code_btn and assert it opens CartSessionListActivity. I add a matching check in AccountJobsTest that a picked session reaches AppConfig.